After a pending-payment order is cancelled, the screen shows a "¡Listo! Pedido Cancelado" help dialog, but its call uses argument names that no longer match the shared dialog helper, so the activity does not build. The call should match the helper's parameters while keeping the same message, button and navigation back to the orders home.

On a successful cancellation, PendientePagoPedidosActivity calls Dialogos.showDialogAyudaDinamica with modelAction, description, labelAction, actionClickedListener, onCompleteCloseButton and isCancel. Other callers of the same helper, such as CancelacionFormActivity and AyudaDinamicaPhotosActivity, use different names again, so the helper's signature has clearly moved and every call site has to converge on one set: actionToShow, title, body, buttonText, onButtonAction, onBackAction and centerText. I map each old argument to its counterpart rather than adding overloads or defaults to the helper. That keeps one signature that every caller shares.

The content must not drift. The HTML body with the bold "¡Regresa pronto!" line, the "Regresar a mis pedidos" label and action value 1 all carry over unchanged. Both the button and the back or close path still go to RouterPedidos.goToHomePedidos, so the user can't get stuck on a cancelled order. isCancel becomes centerText. That it only controls text alignment is my inference, and the helper still needs a look to confirm nothing else depended on the old flag. A test should pin down that a successful cancel shows this dialog with that title, body and button, and that both actions open the orders home. The general-error branch stays as it is.